The repository layer is typed against a set of `lib.*` wrapper types (ApiCall, ResponseContent, JsonValue and others) instead of the networking and JSON libraries it actually uses. The repositories should be typed directly against Retrofit, OkHttp and Gson, so they line up with the API service and stay easy to read and maintain.

In the base repository, `currentFileResponseCall` is declared as `ApiCall<ResponseContent>` and `currentSimpleResponseCall` as `ApiCall<JsonValue>`. Every subclass builds on those declarations: the init, send-audio and audio-streaming repositories enqueue `ApiCallback`s that receive `ApiResponse`, and they parse `JsonValue`, `JsonObjectValue` or `ResponseContent` in their helpers. These files already import `retrofit2.HttpException`, so the real stack is Retrofit, and the `lib` layer adds nothing useful. I'm mapping each wrapper straight to its real type: `ApiCall` to `Call`, `ApiCallback` to `Callback`, `ApiResponse` to `Response`, `ResponseContent` to `ResponseBody`, `RequestContent` to `RequestBody`, `JsonValue` to `JsonElement`, and `JsonObjectValue` to `JsonObject`. I'm not adding an adapter, because that would only bring the indirection back.

The base class has to change together with the subclasses, because they assign to and enqueue on its fields. `sendRecording` becomes a public signature that takes `RequestBody`, so any caller of it has to change as well. `ISSM_ApiService` probably also has to return `Call<ResponseBody>` and `Call<JsonElement>`, and that still needs a look. The behaviour should stay exactly the same, including the -1 code on failure, the null return from `parseError`, and the empty-bytes SUCCESS result. A test with a mocked service should confirm that LOADING is posted first, followed by exactly one SUCCESS or ERROR.